When a cart item has a fractional unit price, such as 199.5, checking out from the cart shows the wrong amount to pay, because the cents are dropped from each item's price on the way to the confirm-order screen. The amount the user sees must match the cart's own price, including cents.

When the order items are built, both CartCheckoutListener and PreOrderCallback fill in goodsItem.goods_price as (int) cart.calcPrice(e.item). That cast truncates the result of calcPrice, so a product selling at 199.5 reaches the order step at 199, and the real-pay total comes out wrong. The cart page itself already counts and shows the right figures, so the fix belongs only in the checkout hand-off. I drop the cast in both places and assign calcPrice's value directly. That assignment compiles, so the goods_price field probably already holds fractional values. Rounding instead of truncating would still lose the cents, so it is not an option. Both code paths build the same goods item, and they need to change together so neither one keeps truncating.

For the test I extend the existing cart test instead of adding a new one. It sets the first product's sell_price to 199.5 and raises that item to three units. Then it selects all items through ll_checkall, taps bt_calculate, waits, and asserts that tv_realpay on the next screen reads "¥727.50". That assertion checks both the kept fraction and the two-decimal format.